The URL helpers in the upgrade API client each store a value in a temporary variable only to return it on the next line. This adds noise. Across the SDK, such helpers should return their values directly and keep their current behavior. The device info MAC address getter should also drop its odd "2" suffix.

Right now getWebUrl, getServerUrl and buildApiUrl each assign a string to a local named url and return it straight away. getServerUrl reads the "api.server.url" system property with a default. buildApiUrl appends "api/android/" to the server URL. I'll make each one return its expression directly. The values don't change, and the comment about pointing at another server stays. The same cleanup fits DeviceInfo, where getDeviceId, getAndroidId and the MAC lookup use the same pattern.

In DeviceInfo I'll also rename getMacAddress2 to getMacAddress. I'll chain wifi.getConnectionInfo().getMacAddress() inside the existing try, so a null connection info still ends in the catch as before. The WifiInfo import is no longer needed. The rename means updating the callers in DeviceInfoBuilder and the encrypted-ID fallback. Other references probably need a search. This is a pure refactor, so tests should check that getServerUrl honours the property override and falls back to the default, and that buildApiUrl appends the path.